The scroll listeners that slide overlay buttons out and back in keep a field named scrollDirection. It doesn't hold a direction. In the ScrollView-based fragments it holds the scroll Y where the last threshold was crossed, and in the list-based fragments it holds the last first visible item. Comments have to apologise for the name ("despite its name…"), which makes the code harder to read and maintain. The field should get a name that says what it holds, with behaviour left exactly as it is.

In EventRegistrationFragment the OnScrollChangedListener reads scrollView.getScrollY() on each change and compares it with scrollDirection. If the position has gone more than 100 px above that value, the buttons slide out. If it has gone more than 100 px below, they slide back. In both cases the field is reset to the current scroll. The scrollDown flag keeps each animation to once per change of direction. So the field is an anchor point for a dead band, not a direction. The existing comment already says so and has to warn against the name.

I'll rename it to scrollAnchor everywhere it appears: the declaration, both threshold comparisons, both reassignments, and the Log.e message argument. I'll leave the "dir:" text in the log string as it is, since it's only debug output. I'll also trim the comment so it no longer argues with the name. I'm renaming rather than adding a separate direction field because the logic is correct as written and only the naming misleads. NewsDetailsFragment and EventDetailsFragment use the same pattern and should get the same name, scrollAnchor. The list fragments store the previous firstVisibleItem instead, so lastFirstVisibleItem fits them better than "anchor". The unrelated HandlerThread name "name" in those files is probably worth fixing while I'm there.

This is a pure rename, so behaviour must not change. Any test should check that a scroll of 100 px or less from the anchor doesn't toggle the buttons, that a scroll of more than 100 px down hides them once, and that a scroll of more than 100 px back up shows them again.